The kebab menu click handler for replay items carries redundant casts when it shows the replay dialog. Each branch casts the holder's `itemView` to `View` before calling `findFragment`, even though it is already a View. The compiler warns about these no-op casts, and they make the dialog-showing lines harder to read. The goal is to clean these up so the code compiles without useless-cast warnings. Behavior must not change: each card size should still open the same dialog with the same listener in the same fragment manager.

In `ReplayKebabClickListener`, the `when` on the item size picks one of three kebab actions: `LargeReplayKebabListener`, `MediumReplayKebabAction`, or `VideoReplayKebabListener`. It wraps that action in a `KebabReplayDialog` and shows it on the parent fragment manager of the fragment that hosts the item view. To get that manager, each branch writes `(holder.itemView as View).findFragment<Fragment>()`, or `videoHolder.itemView` in the video case. `itemView` on a ViewHolder is already typed as `View`, so the cast does nothing and only triggers a "no cast needed" warning. This looks like part of a wider sweep of redundant casts across the project, for example `payload as SettingsFragment` in the click handler and the `FavoriteServer` list cast in the favorites sync.

I will drop only the `as View` wrapper and call `findFragment` on `itemView` directly. I am leaving the other casts alone. `holder as LargeSydaZoViewHolder`, `holder as MediumSydaZoViewHolder` and the three function-type casts on `playClickListener` really do narrow the type. Removing them would either fail to compile or send the wrong listener shape to the video action. The dialog tag "--KebabDownloadDialog--" stays the same, and so does the comment saying `findFragment` throws outside a fragment.

This refactor has no edge cases of its own, since dispatch still happens on the same values. A test should open the kebab menu for each of the three item sizes and check that a `KebabReplayDialog` with that tag appears in the host fragment's parent fragment manager. It should also confirm that the project builds without the useless-cast warnings.